The subscribe-message API handler is out of step with the other API handlers. Where they pass the service a listener that is bound to the handler itself, this one builds a bare listener with protected callbacks. Its behaviour outside the plain success and error paths therefore probably differs from the rest of the API surface. Please move it to the shared handler-bound listener style used elsewhere. What callers see must stay exactly as it is today: the template-count checks, the success payload, the common-error message handling and the business-error code mapping.

Today `SubscribeMessageApiHandler` checks the template id array and reports 1003 through `callbackTemplateCountOverflowed` when there are more than three ids. Otherwise it calls `requestSubScribeMessage` on `MiniAppSubscribeMessageService` with an anonymous `ExtendDataFetchListener<ArrayMap<String, String>, SubscribeMsgError>`. That listener overrides three protected hooks. `onSuccess` turns the map into a `SandboxJsonObject`, and a null or empty map still reports success with an empty object. `onCommonError` takes the typed `ExtendDataFetchResult` and normalises a null `getErrMsg()` to an empty string. `onBusinessError` builds error data through `ErrCodeCompat.createCallbackData(subscribeMsgError)` before it switches on the error.

The problem is that this listener knows nothing about the handler that created it. `LaunchAppHandler` already uses `ExtendOperateListenerWrapper(this)`, and the callback helper package has a matching `ExtendDataFetchListenerWrapper` for the fetch case. I'll construct that wrapper with `this`. Passing the handler in probably lets the wrapper route the cases this class does not override through the handler's standard callbacks. I still need to read the wrapper itself to confirm which cases those are. Going through the shared wrapper keeps all handlers consistent. It is better than adding more ad-hoc overrides to the raw listener, and better than copying that common handling into this one class.

Swapping the base type brings some mechanical changes. The wrapper exposes its hooks as public, so the three overrides have to become public. Its `onCommonError` takes a `BaseOperateResult` and not the typed `ExtendDataFetchResult`, so that parameter has to change too. The body calls only `getErrMsg()`, which probably sits on `BaseOperateResult`; I'll confirm that before relying on it. Once the change is made the import of `ExtendDataFetchListener` is unused, and `BaseOperateResult` and the wrapper must be imported in its place. `onBusinessError` keeps its typed `ExtendDataFetchResult` second parameter, so its signature changes only in visibility. `ExtendDataFetchResult` stays imported because of it.

The method bodies should stay the same. A null or empty result map must still give success with an empty object. A null service message must still become an empty string before the callback data is built. The error data in `onBusinessError` must still be built before the switch, so every mapped case sends the code chosen in `ErrCodeCompat`. The template checks ahead of the service call are not touched. The one thing that may change in behaviour is whatever the wrapper handles on its own, such as a context that is no longer valid. I want to be sure it does not also take over results this class handles now.

A test should pin down each path. A null map and an empty map should each give an ok callback with an empty object. A populated map should give its entries. A common error with a null message should give an empty-string message. Each `SubscribeMsgError` should give the same errCode it gives today. More than three template ids should still produce 1003 without calling the service.